The connection-status handling in the camera Wi-Fi registration screen compares session and channel states against bare integers 0 to 9. Some have a trailing comment naming the state and some have none, and the message handler checks for 5 with an inline note. Readers have to check each number against the camera library to know what a branch means, and a wrong digit would go unnoticed. The comparisons, switch cases and resets should read as the library's named connection states, with exactly the same behaviour and the same mapping to result codes as today.

The activity keeps two static fields, smacame_session_connection_state and smacame_channel_connection_state. The IOTC callbacks receiveSessionInfo and receiveChannelInfo write resultCode into them. The connect task's polling loop reads them and turns them into STS_* results. Zero and one mean keep waiting. Two on both session and channel gives STS_ADD_OK. Three, five, six, seven, eight and nine each map to their own error result, four logs and retries, and anything else becomes STS_CONNECTION_STATE_OTHER_ERR. After the loop, a session state other than 2 gives STS_ERR_CONNECTION_STATE. The fields are reset to 0 before startupCamera, and the Handler forwards msg.what to setChannelConnectionState when it equals 5.

All of this is written with literal integers. The meaning lives only in comments and log strings, and those are uneven. In the isStop branch, and for session states 6 to 9 in the main loop, there is no comment at all. The same numbers are spread over three places: the polling logic, the two callback switches and the handler, plus the reset. Nothing ties them to the library's definitions. A wrong digit in one spot would compile fine and silently change which alert the user sees.

I'll use the Camera class's CONNECTION_STATE_* constants: NONE, CONNECTING, CONNECTED, DISCONNECTED, UNKNOWN_DEVICE, WRONG_PASSWORD, TIMEOUT, UNSUPPORTED, CONNECT_FAILED and UNKNOWN_LICENSE. The code already names these in its comments and log strings, so they are the obvious vocabulary. I could declare local constants in the activity, but that would copy the library's values into a second place that could drift. Referring to Camera directly keeps one definition. The comments that only restated the name become redundant, so I'll drop them. The Japanese note and the explanatory block comments stay.

The main constraint is the two switch statements. Case labels must be compile-time constants, so I need to confirm that the Camera fields are static final ints initialised with literals. They should not be computed or enum-like. I also need to confirm that each one equals the integer it replaces, 0 through 9 in the order the existing comments give. If any value differs, this change would alter behaviour rather than just naming. The handler compares msg.what, so whatever posts that message probably sends the same WRONG_PASSWORD value. That is worth a quick look at the sender. The declared type of the static fields should also still match the constant type.

Nothing else in the project has to change as long as the constants already exist with these values. The control flow stays the same everywhere: which states continue, which retry and which return, and the TIMEOUT handling that stops and restarts the camera or channel. Only the spelling of the values differs. I'll keep the order of the else-if chains and switch cases as they are so the result is easy to compare with the current code.

A test should pin down the state-to-result mapping. For each session state, and for each channel state in the isStop path, it should check the STS_* code the polling logic returns. The two states that need care are CONNECTED on the session with a channel not yet connected, and the after-loop choice between STS_ERR_CONNECTION_STATE and STS_CONNECTION_STATE_OTHER_ERR. A second check should assert that each Camera constant still has the integer value that existing behaviour depends on. That way a library update that renumbers them fails loudly.